The row holder for the ZentaBex list depends on helpers with unclear names like p5.a_2.G, p5.a_2.v, F7.l_2.e, F7.l_2.d and the base type o2.c0_2. Nobody reading it can tell what they do without digging. The same helpers appear across the grammar screens being cleaned up alongside it. The holder should instead express dependency lookup, null checks and its RecyclerView base through the standard Koin, Kotlin and AndroidX APIs, with the same behaviour. That way it reads like ordinary Android code and stays consistent with the neighbouring classes.

Today the holder builds its `prefs` field through `p5.a_2.G(StringResolver.class, null, 6)`. It validates the constructor's `zentaBexListener` with `F7.l_2.e`, and validates the `findViewById` results for `title_view`, `subtitle_view`, `play_3d`, `text_view` and `button` with `F7.l_2.d`. For viewType 2 it fetches a `ValueSource` through `p5.a_2.v(ValueSource.class, null, null, 6)` and casts it to `LanguageRepository` to read `isDownloaded()`, which picks right-to-left or left-to-right for the flow layout. It extends `c0_2`, imported from `o2`. The logic itself is fine. The problem is that every one of these calls hides a well-known library operation behind a name that says nothing.

From the call shapes and the sibling classes, the mapping looks clear. The `G` form with a class, a null qualifier and 6 is a lazy Koin injection, so it becomes `KoinJavaComponent.inject`. The `v` form with two nulls is an eager lookup, so it becomes `KoinJavaComponent.get`. The `F7.l_2.e` check on a parameter name is `Intrinsics.checkNotNullParameter`, and `F7.l_2.d` with "findViewById(...)" is `Intrinsics.checkNotNullExpressionValue`. The base type is `RecyclerView.ViewHolder`. I keep `inject` for `prefs`, rather than switching to `get`, because the field is a delegate that consumers resolve later, just as `SentenceViewHolder` does with `textProvider` and `Lazy.getValue()`. Making it eager would change when the `StringResolver` gets resolved. The `ValueSource` lookup stays eager because its value is used immediately in the constructor.

The message strings stay exactly as they are: "zentaBexListener" and "findViewById(...)". They are what a caller sees when a null slips through. The branch structure doesn't change either. ViewType 0 binds `titleView`, 1 binds `subtitleView`, 2 sets up the flow layout and `play_3d`, 3 binds `text_view` and `button`, and any other value binds nothing and sets no listeners. The click listeners keep their 0, 1 and 2 indices. The `prefs` field keeps its `Object` type, so code that casts it elsewhere is unaffected.

The new imports for Koin, Intrinsics and RecyclerView go in. The import for `o2.c0_2` has to go, and the superclass has to resolve to `RecyclerView.ViewHolder` rather than an import of a bare `RecyclerView.ViewHolder` package path, so the class declaration and that import line need a careful look to be sure it compiles. `ZentaBexAdapter` probably extends the old adapter type, as `GrammarAdapter` did. It likely needs the matching move to `RecyclerView.Adapter` so its holder parameter types still line up. That file still needs checking.

A test should construct the holder for each viewType from 0 to 3 and confirm which views are non-null. It should also confirm that an out-of-range viewType leaves them all null. Passing a null `zentaBexListener` should throw and name "zentaBexListener". A layout missing `title_view` should fail with the "findViewById(...)" message. With a stubbed `ValueSource` returning true and then false from `isDownloaded()`, the flow layout direction should follow. Finally, `prefs` should not resolve `StringResolver` until its value is first read.